Tapping sign-up on the splash screen while the registration settings are still loading opens the normal sign-up screen. It does this even when the backend will require the waitlist. Until the answer arrives, a tap should not decide the route. Once the settings call finishes, sign-up must still be reachable if no waitlist rule applies or the call fails.

In SplashViewModel, navigateToRegistration reads waitlistRequired and treats null as false. Before any DISABLE_REGISTRATION entry is applied, the flag is null, so a quick tap goes straight to the sign-up activity. That sidesteps the waitlist whenever the backend is slow and would have required it. Keeping that fallback in navigateToRegistration cannot tell "not known yet" apart from "known to be off". So I want null to mean "still loading", and I want the tap to do nothing until a real value exists. Only non-null values route to WaitlistActivity or sign-up.

That moves the default to where the settings call ends. After the success and onFailure handling, if the flag is still null, I set it to false. That covers a failed call, an unexpected code, or a response with no registration entry. It matches the stored pref_param_waitlist behaviour, so sign-up never stays locked.

The splash test without the registration setting can no longer click once right after launch. It should idle the main looper and retry the tap until an activity starts. It then asserts that the started activity is the sign-up screen.